When the asset pack manager is provided, the app sets the state of a Play Core extraction service. The component name it uses is "com.google.android.play.core.oblanex.AssetPackExtractionService", which does not match the service's real class. So the service's state is never actually set. That state should be set on the correct service, and the provider should drop its leftover dependency on the dialog activity class.

In ComponentEnablerProvider.get I obtain the context and pass a ComponentName to CheckBoxBindingAdapter.setComponentState with state 4. The class name in that ComponentName has an unclear "oblanex" package segment. That probably names no component declared in the app, so the call does not reach the extraction service. I correct the segment to "com.google.android.play.core.assetpacks.AssetPackExtractionService". The comment already says both names sit under the app's package, and the package part of the ComponentName stays the same.

There is also a line that reads PlayCoreDialogWrapperActivity.oooOooo into dialogState, and nothing ever uses dialogState. I delete it along with its import. The dialog activity is still addressed by its string name, with state 1, so the order stays service first, then activity. The call to register and the return value are unchanged.

Another file in this round drops unused locals in the same way. I still need to check whether anything else reads oooOooo. A test should confirm that setComponentState receives the assetpacks service name with state 4, followed by the dialog activity name with state 1.